The request methods in the shared API client are being renamed across the app, and this adapter's library actions (share, cancel share, delete) still call the old names. The adapter needs to call the renamed methods so the project builds and each action keeps sending the same request it sends today.

Right now the adapter picks a call from the item's state. When userLibraryVo.getState() != 1 it calls ApiClient.cancelShareLibrary, otherwise ApiClient.shareLibrary. The i == 1 option calls ApiClient.deleteLibrary. Each call passes getLibraryId() and a JsonCallback whose onSuccess(String) handles the reply. The client's method names are being reworked together with other callers such as UserInfoActivity, LiveListActivity, CommentListFragment and BluetoothSignActivity. Once that lands, these three names no longer resolve here, so the adapter has to follow.

I'll only swap the method names. The arguments and the callback bodies stay as they are, so the UI updates after each reply don't change. I considered keeping the old names as aliases in ApiClient, but that would leave two names for one request and undo the point of the rename. The risk is in the mapping. The state != 1 branch must go to queryLibraryTypeB, the else branch to queryLibraryTypeA, and delete to queryLibraryTypeC. Getting A and B backwards would quietly flip sharing on and off. I still need to check that each renamed method probably targets the same endpoint as the one it replaces. A test should drive both state branches and the delete option, then assert the request path and library id match what the old calls sent.